The deep-clean photos screen no longer builds against the reworked shared base classes, the intent model, the image-clean delete dialogs and the expandable adapter. It still overrides the old activity hooks and adapter methods, reaches the intent model through an instance accessor, and wires the delete dialogs with the old setters and callbacks. Please bring the screen in line with the new APIs so the module compiles again. Selection, group expansion, the total size and the delete flow must behave as before, and callers that pass the activity first to the top status colour helper must keep working.

DepthCleanPhotosActivity still overrides initComponent and initListener, and it reads the similar-image data through IntentModel.getInstance(). It wires the tip dialog with setLeftClickListener and setRightClickListener. The progress dialog gets its path list and callback through run(...), which expects onDeleteFinish, onDeleteCancel, onDeleteSuccess and onDeleteProgress. The other screens in this area are moving together: hooks become initLayout, initListeners and initData, IntentModel becomes an object with plain getters and setters, and the tip dialog exposes cancelFunc and confirmFunc as assignable properties. This file has to follow the same surfaces or it will not compile.

On the activity side I rename the hooks and drop getInstance(). On the tip dialog I assign the lambdas to cancelFunc and confirmFunc. I keep the current meaning: the right-hand listener was empty and becomes the cancel action, and the left-hand one opened the progress dialog and becomes the confirm action. For the progress dialog I call setPathsAndCallback and map the callbacks by role: onComplete2 calls resetDeleteState, onPathsProcessed calls refreshDeleteImages, and onCancel and onSizeCleaned stay empty. The name onComplete2 is unclear to me, so the mapping probably rests on order and signature. I want to confirm against the dialog class that it is the end-of-run callback. The path list is still captured once, when the dialog is built, and I am not changing that here.

The total size now uses ImageCleanScanActivity.calculateSizeOfPaths for the similar and duplicate groups. CleanUtils.getFilesSize still covers the similar photos. The sum keeps the same three sources, so the figure should not change.

GalleryAdapter carries the most work. BaseExpandableAdapter is now generic, and the adapter keeps its groups as untyped objects, casting the result of getGroup to GalleryGroup wherever it reads one. So I parameterise it as <Any, Any> and leave the casts as they are, rather than change the item model in this change. The view-type overrides become getChildType and getGroupType. The bind methods now take RecyclerView.ViewHolder?, which is fine because the existing is-checks against GalleryChildVH and GalleryGroupVH already guard the downcast and return early. isGroupExpanded becomes isExpanded in all three places: setting group.selected at bind, the toggle branch, and refreshing tvTitle.isSelected after the toggle. The ordering stays the same, so the title still reflects the state after the toggle.

The extension BaseActivity.changeTopStatusColor is still the implementation. Some callers probably invoke it with the activity as the first argument, perhaps from Java or via a top-level import. Rather than edit every call site, I add a top-level overload that takes the activity first and delegates to the extension. It returns the same nullable ValueAnimator, so cancellation by the caller still works.

Other files must land at the same time: the base activity, IntentModel, both delete dialogs, BaseExpandableAdapter and ImageCleanScanActivity, plus the sibling screens already being updated. A test should first pin down that the module compiles. It should then check that a confirmed delete opens the progress dialog only when the activity is not finishing. It should check that processed paths reach refreshDeleteImages and that completion reaches resetDeleteState. Tapping a group should flip between expanded and collapsed and set the title's selected state to match. Finally, calculateTotalSize should equal the sum of the three sources for a known data set.